The parameter names in the Firebase messaging listener and its Kotlin callback do not say what they carry. onMessage's first argument is really the event name, yet the interface calls it `id`. The Kotlin overrides use generic names such as `result` and `value`. The names should match their meaning and be the same across both files, so readers do not misread the data flow.

Right now MessagingCallback overrides FirebaseMessageListener with names that hide intent. The interface's onMessage takes `id`, but the value is used as the event name passed to fireEvent. The second argument is named `jsonMessage` in the interface but `result` in the Kotlin override. onStatus takes `value`, and onToken takes `result` even though it carries the token. Behavior is fine. The problem is only readability and drift between the Java declaration and the Kotlin implementation.

I'll rename the interface parameter to `event`. In the override I'll use `jsonMessage`, `status` and `token`, so both sides agree, and I'll reword the comment from "result text" to "message text". The script string and the eventsReady/pendingEvents queuing stay exactly as they are. Types don't change, so this is source-compatible. Kotlin named-argument calls would break if they used the old names, so other implementers or callers probably need a quick check. A test only needs to confirm that fireEvent is still built with the event name and the raw JSON, queued or triggered as before.